Permission checks in the cadastro classes, including the nota manual products class, pass bare numeric codes such as 21114, 21115 and 21116 to permissao. Those numbers say nothing about the action they guard. The same codes are repeated across classes, sometimes as int and sometimes as long literals, so a wrong or mistyped code is easy to miss. The checks should refer to the permission points by meaningful names that every class shares. The permissions each check requires must not change.

Right now Produtos calls super.permissao with literal numbers. incluir checks 21115 and editar checks 21114. The save path checks 21116, but only when data.isEdicao() is true. The other path, which reports "Produto não cadastrado.", checks 21116 unconditionally. NotaManual uses the same three codes as long literals, and Casadinha, Compradores, KitCapa, ProdutoIndTec and DadosLoja each have their own set. I want one shared holder of named permission points in br.com.brivavel.visualstore, called Pontos_Senha. Produtos would import it and use NOTAMANUAL_INCLUIR, NOTAMANUAL_VISUALIZAR and NOTAMANUAL_ALTERAR, the same names NotaManual uses. That way both classes visibly depend on one definition. Defining private constants per class would keep the duplication I am trying to remove.

Each constant has to carry exactly the number it replaces, so behaviour stays identical. Its type must be one that permissao accepts: the old calls passed both int and long literals, and an int widens to long. The error messages keep their literal text, for example "21115 - Sem Permissão". So the constants and the messages could drift apart later, which is worth a look but is out of scope here. The 21114 check sits in editar, and its name, VISUALIZAR, reflects that loading for edit is a view permission. I should confirm that mapping before applying it. A test should confirm that each method still denies and allows access for the same numeric codes as before.